The offer purchase flow still reads the offer config through its old field names, `type` and `packageId`, and checks the current screen through a direct `screen` field. Other offer popups and tasks have already moved to `priceMode`, `productId` and `MatchThreeGame.instance.getScreen()`. This flow needs to follow them so that it keeps compiling and dispatching purchases the same way as the rest of the offer code.

Right now `OfferPurchaseTask.run()` switches on `config.type`. It passes `config.packageId` to `GameServices.sendEvent` for the in-app case, and to `BoosterUtil.getPackageOffer` for both the coin-paid case and the direct-reward case. In the not-enough-coins path it compares `MatchThreeGame.instance.screen` against `MainScreen.instance`. Other code has already moved on. Sibling tasks now read `productId` on their items and ask for the screen through `getScreen()`, and `MatchGame` now extends the libGDX `Game`. So the old field-style access no longer fits. I'm switching the switch to `config.priceMode` and every product lookup to `config.productId`, and using `getScreen()` for the main-screen check. The case structure stays as it is.

The branches keep their meaning. Case 0 sends the event, case 1 charges coins with `rec.version` as the price, and case 3 applies rewards. A value outside 0 to 3 still falls through to the final `notifyDismiss`. I'm assuming `priceMode` carries the same 0–3 encoding that `type` did. That needs checking where `OfferConfig` is filled in, along with any other readers of `type` and `packageId`. A test should pin down that each mode reaches the right call with the product id, and that an unknown mode only dismisses. It should also confirm that a coin shortfall opens the shop only while `MainScreen.instance` is the current screen, and shows the no-coins offer otherwise.